The coupon web-view screen calls its loading dialog and logger through unclear single-letter names (b_2, a_2, .a(), .b(), .c()). It should use the dialog library's real builder API and the project's current logging class. Then the screen is readable, works with the library's published interface, and matches the other screens being moved to the same APIs.

Right now initData logs through LogUtils.debug, loads the URL, enables JavaScript and DOM storage, and then builds a loading dialog. It does that with b_2.a_2(this).a("加载中...").b(true).c(true).a() and shows it. Nobody reading this can tell which call sets the message, which sets cancelability and which builds the dialog. It also ties the screen to names the library doesn't publish. Other screens are already moving to named APIs like RefreshLayout.finishRefresh, HighLight.show and Logger. So here I switch to LoadingDailog.Builder with setMessage, setCancelable(true), setCancelOutside(true) and create(), and to Logger.debug from com.brabenia.ssk.api.

The boolean arguments stay true, the message text is unchanged, and the dialog is still shown before the WebViewClient is attached. I'm assuming .b maps to setCancelable and .c to setCancelOutside. Since both are true the ordering doesn't matter, but I should still check it against the library. LogUtils probably still has other callers, so it needs a look before removal. To test, open the screen and confirm the dialog shows "加载中...", can be dismissed by back or an outside tap, and closes once the page loads.